The shared store keeps the currently selected exam paper under "userInfo" and its score under "appConfig". These names are misleading, so anyone reading the paper screens or tests has to guess what they hold. Rename them to say what they are: the paper and its result.

PaperInfoActivity reads the selected ExamPaper from AppDataStore.getUserInfo(). After it loads the questions, it writes the paper back with setUserInfo. The comment above the read even has to explain that "the paper comes from getUserInfo", and that is a sign the name is wrong. The store's fields follow the same pattern: an ExamPaper called userInfo and a DownloadProgress called appConfig that actually holds the paper score. Their comments say "User" and "App". Nothing in them is about users or app configuration.

This is a plain rename with no change in behaviour. I am renaming the store's field and accessor pair, not adding aliases, so the old names cannot linger. That means every caller has to move together: this activity, PaperTestActivity, PaperQuestionActivity, PaperResultActivity, PaperItemClickListener and PapersTest. I will also rename local variables called userinfo to paper. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the accessor names. They already check that the stored paper is the clicked one, and they check the result counts.